The USB code has several near-duplicate integer range and iterator helper types. One file uses one set of names, `UsbDeviceHelper` uses another, and `CodecUtils` uses a third. The calibration-state object used when reading segmented calibration data from the Viture V2 device also now tracks its segment position under a different field name.

The interface and endpoint enumeration in `VitureV2Device`, and its segmented calibration read, should compile and work against the single shared helper set and the current state field. Behaviour must stay the same: the same interfaces and endpoints are found, and calibration segments are read and reported as before.

In `VitureV2Device`, interfaces and endpoints are gathered by building a range from 0 to the count with `MathUtils.range`. The code then takes its iterator and polls it. It reads the `hasNext` field through an `IntRangeCursor` cast and pulls each value through an `IntSequenceIterator` cast, and each value is passed to `getInterface` or `getEndpoint`. The list is pre-sized with `CollectionSizes.sizeOrDefault`, falling back to 10. `UsbDeviceHelper` does the same thing with `IndexRange`/`RangesExt.until`/`IndexRangeIterator`, and `CodecUtils` uses `IntProgression` with `IntProgressionIterator`. That means three parallel type families for one concept, and the project is consolidating them. This file has to follow, or it stops compiling.

I will type both ranges as `SteppedRange`, cast the cursor to `IntProgressionIterator` for `hasNext`, and cast to `IntIterator` for `nextInt`. This matches what the other files are moving to. A plain `for (int i = 0; i < count; i++)` would be simpler and would drop the casts entirely, and I am tempted. But keeping the same shape as `UsbDeviceHelper` and `CodecUtils` keeps this a pure type rename with no change in control flow. The double cast only works if the progression iterator is also an `IntIterator`, so I need to confirm that relationship in the shared types. One oddity also needs a look. This file calls `MathUtils.range(0, n)`, while the others call `MathUtils.until(0, n)`. I must confirm that `range` is half-open here as well. If it were inclusive, `getInterface(count)` would throw, and I should not change which call is used as a side effect of the rename.

The second part concerns the segmented calibration read. A loop runs while `segmentTotal < 0 || state.<position> < segmentTotal`. On each pass it builds a request, records the pending `ByteGrid` keyed by opcode and the current position, writes, and waits for a segment. A `sliceTotal` of 65535, or a `sliceIndex` different from the current position, is reported as an error. Otherwise the payload after the first 5 bytes is appended and the position is incremented. `reportCalibrationError` prints the position as `segment=`. The state type now calls this field `count` instead of `index`, probably because it is shared with other code. So every read and the increment move to `state.count`, with identical semantics: it starts at whatever the state was created with, and advances once per accepted segment.

Edge cases are unchanged but worth keeping in mind. A device with zero interfaces or zero endpoints gives an empty range and empty lists. On the first pass, `segmentTotal` is negative, so at least one request is always sent. An out-of-order slice aborts with the current count in the message. Other users of the state field, and any remaining references to the old range or iterator names, probably exist elsewhere and need to be updated together.

Tests should pin down a few things. Enumeration over zero, one and several interfaces and endpoints should return every index exactly once, with no access at `count`. A multi-segment calibration response should be concatenated in order with the 5-byte headers stripped. A segment whose index does not match should fail, with the error text naming the expected segment number.